The consistenze map screen misbehaves in several ways. If loading the rilevamento fails, the app crashes instead of logging the error. Background loads keep running after the screen is closed. If the user denies location access, the permission prompt keeps reappearing, and granting it does not move the map to the user's position until later. The "no consistenze" dialog can be shown from a background thread, and it or the consistenza dialog can outlive the activity. Saved state is lost if the map is not ready yet. The screen should handle all of these cleanly.

Today the activity starts two reactive chains and keeps neither subscription. The rilevamento load subscribes with only a success lambda. If the service call fails, RxJava has nowhere to deliver the error, so it probably surfaces as an unhandled error and crashes the process. The consistenze load does log errors, but it is never disposed. Both chains observe on the main thread and touch views and fields after onDestroy if the user leaves quickly. I will collect both subscriptions in one CompositeDisposable held by the activity and dispose it in onDestroy. I will give the rilevamento subscription an error consumer that logs through Timber with the same tag and id as the existing null branch. The subscription in the consistenza dialog flow also gets a logging error handler. A single composite is simpler than keeping separate Disposable fields, and the existing rilevamentoDisposable field does not hold anything disposable anyway.

The empty-consistenze path is a threading bug. The comment in the zip function already says it runs on the sources' thread, before observeOn. The non-empty branch posts its work to the main thread, but showNoConsistenzeMessage builds and shows a dialog directly. Wrapping that call in runOnUiThread matches what the other branch does. Moving observeOn ahead of zip would be a larger change and would also affect the fields set there.

onDestroy already dismisses the tracked dialog field if it is showing, but nothing assigns it. The consistenza dialog calls dialogBuilder.show() and drops the result. The no-consistenze dialog chains create().show(). I will store both results in dialog so the existing cleanup reaches them. Only one dialog is tracked at a time. That seems acceptable, because the no-consistenze dialog is modal and not cancelable.

For permissions, the doc comment on updateLocationUI says it requests the permission again when it is missing, and getLocationPermission asks every time it is called. After a denial, onRequestPermissionsResult calls updateLocationUI, which probably calls getLocationPermission, which prompts again. That likely becomes a loop of dialogs, or repeated silent denials once the system stops asking. I will add a mLocationPermissionRequested flag so the request is made at most once per activity instance, and update both doc comments. When the permission is granted in the callback, only the my-location layer changes and the camera never moves. I will call getDeviceLocation there, guarded on the grant and on mMap being initialized, because the answer can arrive before onMapReady.

onSaveInstanceState calls super only inside the mMap.isInitialized block. When the map is not ready, the activity skips super, so fragment and view hierarchy state are not saved. Calling super unconditionally after the optional putParcelable fixes that. The location key is still written only once the map exists.

Tests should check these behaviours:
- A failing getQuesitoRilevamentoById logs the error and does not crash.
- Destroying the activity during a pending load disposes it, so no callback runs afterwards.
- Denying the permission leads to exactly one request.
- Granting it with the map ready triggers a device-location lookup.
- An empty consistenze result shows the dialog on the main thread, and destroying the activity dismisses it.
- Saving state before the map is ready still calls through to the superclass.